The browse-dialog test class has a test, an_application_without_icon_lets_a_session_slot_go, that has no place in the suite. Its name promises something about session slots being released when a chosen published application has no icon. Its only assertion is that "Mine" is still selected after re-selecting that session and answering No to a prompt. A reader cannot tell what behaviour it protects. I want this test taken out so the suite only keeps checks with a clear purpose.

The test starts a c_lb_responder that answers with a server line and an application entry "Calc" that carries no icon data. It opens the dialog, selects the "Mine" session and switches the connection type. It points the load-balancer port field, found by its "4095" text, at the responder, moves to the second tab and picks a start option. Then it presses browse, waits for one row in the table, selects it and confirms with STR_DLGBROWSPUBAPP_OK. After that it re-selects "Mine", answers STR_DLGBTN_NO in the box that appears, and asserts that the selection is still "Mine". Nothing in it looks at icons or at anything that could be called a session slot. The assertion only says that declining the prompt leaves the selection unchanged. The name claims more than the check gives, and the test drives a long chain of GUI steps through a live responder for that small result.

I could rename it or add assertions. But the icon-bearing case just above already checks that str_icon_xor and str_icon_and are filled in. I cannot say what the slot behaviour is meant to be, so I will not write an assertion for it. I am removing the whole method and leaving the preceding test and the class closing untouched. Imports such as JComboBox, JTextComponent, JTable and STRR_CONN_STRTOPT_STRTOPT_STRTOPT may become unused. They still need a check against the rest of the class, so the file compiles cleanly.